The insert methods in MainDB all name their map parameter `bitmaps`, even though they take hospital, disease and doctor records, not images. That covers the two list inserts for hospital details and the three single-record collect inserts. Anyone reading or calling these methods is misled about what the argument holds, and the comments inherit the same wrong name. Each parameter should carry a name that says what record it is, so the code is easier to read and maintain. Behaviour must not change: same keys, same tables, same transactions and error handling.

Right now insertHospitalDetals and insertHospital each take an ArrayList of HashMaps called `bitmaps`. They loop over it and pull "uid", "hospital_name", "address", "phone" and "himg" from each row by calling toString. Then they insert everything into hospital_details inside one transaction. insertDiseaseCollects, insertDoctorCollects and insertHospitalCollects each take a single HashMap, also called `bitmaps`, plus a userId. Each one checks for null and reads a handful of keys before writing one row to its collects table. Nothing in these bodies touches a Bitmap. The name is plainly wrong, and it is unclear where it came from. It is probably a copy-paste leftover that spread from one method to the next.

The fix is purely a rename of parameters. I'll call the list `hospitals` in both list inserts. For the single-map methods I'll use `disease`, `doctor` and `hospital`, matching the table each one writes. Singular for one record and plural for a list mirrors the types. Parameter names aren't part of a Java method's call signature, so callers elsewhere in the project need no edits. I don't expect any compile impact outside this file.

I could go further and merge the two identical hospital inserts. I could also pull the repeated `hospitals.get(i)` into a local, or swap the raw maps for small typed records. The code invites all of these. The comment above insertHospital already notes that it duplicates insertHospitalDetals. Still, each of those is a behavioural or API decision of its own. Merging would change the public surface. Typed records would ripple into every caller. I want this to stay a safe, mechanical rename that's trivial to review. The other cleanups can come later, with this rename in place.

The comments need the same care. The note in insertDiseaseCollects talks about "a null bitmaps map" skipping the insert. That wording has to become "a null disease map" or it will point at a name that no longer exists. The other comments can stay as they are. They cover the transaction rolling back every row when a key is missing, and the doctor insert reading "imgPath" into the img column while the hospital insert reads "img". They don't mention the parameter name, and what they describe remains true. I'll leave the quirks they document alone, including the `hospita_name` local. Fixing them is a different change.

For edge cases, the null checks on the single-map methods keep the same condition, just on the new name. A missing key still throws NullPointerException inside the try, which is only logged. An empty list still produces no inserts. I need every occurrence inside each body renamed. A stray leftover `bitmaps` would fail to compile, so the compiler guards against partial edits. It's more important to check that no field or other local named `hospital` or `doctor` in the class gets shadowed in a way that matters. These methods only use their own locals, mDB and mHelper, so that looks fine, but I'll glance at the class fields.

Testing should confirm that behaviour is unchanged. Passing a list of hospital maps should produce the same rows in hospital_details. A row missing a key should leave nothing inserted. The collect methods should still write the same columns with the given userId and skip silently on null input. A build of the whole project confirms the callers are untouched.